After a username is created, the code that drops "RegisterReviewerAccount" from the session's permissions goes through helpers in the cryptically named `e.b.la`. Nobody can tell what `la.L` and `la.d` do, which makes this path hard to read and maintain. It should use plain, readable Kotlin with the same effect.

When the username request succeeds, `CreateUsernameFragment` calls `SessionManager.partialUpdate` with a copy of the `Account` carrying the new `userName`. The permissions are computed as `la.d(la.L(SessionManager.primary.permissions), "RegisterReviewerAccount")`. From how it is used, `la.L` probably turns the permissions into a list and `la.d` probably returns that list without the given element. The names say nothing, and the `e.b.la` import is the only reason this file depends on that class.

I'll write it as `SessionManager.primary.permissions.toList().minus("RegisterReviewerAccount")` and drop the import. The Kotlin `minus` on a list removes only the first occurrence, so if the old helper removed every match, that is a small difference. It's worth checking whether duplicates can occur, and whether the `permissions` field of `Account` accepts a `List`. A test should confirm the permission is gone after the update, that the other permissions stay in order, and that a missing entry leaves the list unchanged.